The order feature's view models are still registered in the Koin 2 way: as plain factories passed through boldSpan to mark them as view models. After moving to Koin 3 that marking no longer fits, so the module should register these definitions as proper view models. Then Android view-model lookups keep working and every request still gets a fresh instance.

Right now the module inside OrderInitialization declares the view model definitions with factory and then calls boldSpan on each, imported from app.events3. Going by the existing comment, that call is applied to each factory, though the comment does not say it marks the factory as a view model. The singles (analytics, session and the rest) are plain singletons and need nothing. With Koin 3 the supported route is the viewModel DSL from org.koin.androidx.viewmodel.dsl. I'll switch all nine registrations, from CartViewModelDefinition through EmptyStateDefinition, to viewModel(definition = ...) and drop the boldSpan import. The other option the code suggests is to keep factory plus boldSpan and rework boldSpan for Koin 3. But that keeps a project-local marker alive on top of an API that already does the job, and its name does not explain what it does. FeatureServiceDefinition and EmptyStateDefinition don't read like view models, yet they were marked the same way, so I keep treating them as view models.

Other callers of boldSpan probably need checking, and the helper may end up unused. The Koin dependency and the androidx artifact also have to be in place for the new import to resolve. A test should start Koin with this module and check that each of the nine types resolves. It should also check that two lookups return different instances, so the per-request factory behaviour holds, and that the singles still return one shared instance.